The unimported-goods list in the anchor room no longer builds. It still points at the old shared helpers for the app context and string lookup, and at the old name of the adapter's backing list. Inside the row holder it also relies on names that are not reachable there or no longer fit their types. The list should build again against the current base library and behave as before. Each row shows its image, title, price and 1-based position. The checkbox reflects the item's selection. Rows whose has_import is nonzero get the cover and the alternate checkbox background. The sibling goods adapters are being moved the same way.

Right now UnimportedGoodsAdapter reaches the application context and string resources through GlobalContext. It uses that for the typefaces in the holder's init block and for the RMB symbol in front of the price. The other adapters in this migration are all replacing GlobalContext with AppContextHolder, which probably means the old utility package is gone. So this file needs the same replacement. The onBindOwnViewHolder override reads from mList, but the base adapter's list is probably mData now. AnchorGoodsListAdapter is already being moved from mDatas to mData, so I align this one too. AnchorGoodsItem also needs an explicit import from com.wellara.eos.anchor.goods, because the bind signature and the adapter's type parameter use it.

The bind method has two more problems. The checkbox line is written as item.selected!!, and the has_import test reads item.has_import directly. The item parameter is declared nullable, so neither compiles as it stands. From how the checkbox line has to change, selected is probably a non-null Boolean now, so the assertion belongs on item and not on the field. That makes it item!!.selected and item!!.has_import. The existing comment already says the checkbox needs a non-null item and that the !! throws otherwise, so the comment still describes the code afterwards. The image, title and price lines keep their safe calls.

The drawable lookups use a bare context, which probably does not resolve inside the holder. The holder is most likely a nested class and cannot see the adapter's constructor parameter. ShopAdapter solves a similar problem by making its holder an inner class. I would rather not change the holder's relationship to the adapter just to get a Context. Every holder already has itemView.context, and that is the right context for inflating themed drawables anyway. I leave the deprecated getDrawable(int) call alone to keep the change narrow.

Behaviour otherwise stays as it is. Position 0 still shows "1", and the price is still the rmb string concatenated with shopPrice. Both branches of the has_import check still set the cover view, the cover image and the checkbox background, so a recycled holder cannot keep a stale cover. A null item still gets past the first three lines and then throws at the checkbox. Whether null items should be tolerated is a separate question from getting this file to build. ImportedGoodsAdapter, ShopAdapter and AnchorGoodsListAdapter get the same AppContextHolder and base-class updates alongside this one, and any remaining GlobalContext users in the module still need a look.

A test should bind one holder to an item with has_import 0 and check that both cover views are GONE. It should then rebind the same holder to an item with nonzero has_import and check that both are VISIBLE and the background has switched. It should also confirm the 1-based position label, the rmb-prefixed price, and that the checkbox follows selected in both directions.